The activity repository implementation no longer builds against the rest of the activity store module. The database entities, the DAOs, the network operations layer, the preferences delegate, the operation state type and the metric type enum now use different parameter, property and method names, and the repository still calls them the old way. Bring the repository in line with those current APIs so the module compiles again. Paging, syncing, metric download and local persistence must keep behaving exactly as they do today. This is a realignment, not a behaviour change.

The repository is the one place that touches almost every other layer of the store, so it breaks first when names change underneath it. Right now it builds `ActivitySummaryEntity` with `type`, `deviceType` and `value`. It builds moments with `momentSource`, metric groups with `type`, and metric rows with `parentId` and `value`. It pages through `networkOperations.requestActivities(from, pageSize, activityTypes, passFields)` and calls `readActivity(..., metrics = ...)`. It tests `isFinished` on operation states, maps excluded metric types through `.value`, and passes `excludeLocalIds` to the sync DAO. The mapper file still uses `as2_`-prefixed names, not the current entity names: `metricType`, `source`, `summaryType`, `summaryValue`, `momentType`, `timestampUtcMs`. The network operations class exposes `readActivitiesBeforeId(platformId, limit, activityTypes)`. So the repository has simply fallen behind.

I'm fixing this by renaming at each call site rather than adding adapters, aliases or deprecated overloads in the lower layers. Shims would hide the drift and leave two vocabularies alive. The mapper file has to move to the new names too, so the repository should follow the same convention. Each edit is mechanical: the same values go to the same places, only under new names.

A few of these need a closer look than a plain rename. For the top-level page fetch I pass `workUnit.pageId` as `platformId` and the resolved limit as `limit`. The old call also passed `passFields = true`, which has no counterpart in `readActivitiesBeforeId`. I should confirm the service still asks for the fields the insert side expects, so dropping that flag doesn't quietly shrink the response. For excluded metrics, the enum property I need is `metricType`. I'll check that it yields the same string the stored metric types are compared against; otherwise the upload filter would stop matching. For the two `transformWhile` waits I switch to `isComplete()`. The load wait must still stop at the first terminal state, whether SUCCESS or ERROR, and emit only that state. The sync wait must still emit every state up to and including the terminal one.

`getMetricTimesMinMax` becomes nullable because the read DAO's `getMinMaxMetricTimes` probably returns a nullable result now. An activity with no metric rows has no min or max to report. Forcing a non-null type here would either fail to compile or crash at runtime. Callers of the repository method then need a look, since they must handle null instead of assuming a value. The preference-backed `nextInsertPageId` keeps "*" as its starting value, passed through the delegate's `default` parameter. I also need the `kotlinx.coroutines.plus` import, since a scope is probably combined with extra context elsewhere in this file.

Outside this file, the repository interface signature for `getMetricTimesMinMax` has to match the new nullable return. The sync DAO's `getActivitiesByStatus` parameter is now `excludeIds`. The metric group entity is keyed by `id` and refers to its activity through `localActivityId`. I'll scan the rest of the file for any other construction of these entities that still uses old names.

Tests should pin down the following. `nextInsertPageId` still reads "*" on a fresh preferences store. The load wait returns on the first complete state and ignores intermediate ones. Summaries, moments and metric groups saved through the repository read back with the same metric type, source and values. `getMetricTimesMinMax` returns null for an activity that has no metrics. Excluded metric types still filter correctly during sanitising. Paging requests pass the page id and the limit through to the network layer unchanged.